The J43 poll test checks that carl, a board member, sees the open poll in room "Salen", answers it, gets the confirmation, and that "next" shows the board's own poll. It never checks the material attached to the poll. That material ("Beretning") should appear with the open poll, and fetching it should start a download of the backend's beretning.pdf after the user confirms. Without coverage, this part of the journey can break unnoticed. The test should pin down the whole flow before the answering steps.

Today answersConfirmsAndMovesToTheNextPoll only takes the view from openPolls, waits for the question "Hvor tilfreds er du med kongressen?", then taps "Tilfreds" and goes on through submit and next. To reach the DownloadManager I also need the activity, so I keep the fragment from openPolls and take its view separately. Once the question appears I check that pollMaterialName reads "Beretning". Then I click readMore, let AppFlow go idle, and press the positive button on the newest dialog from AppFlow.dialogs(). I cast it to the androidx AlertDialog, which I think is what the screen uses, but I still need to confirm that.

For the download I use Robolectric's shadowOf on the DownloadManager system service. I assert exactly one request, so a double enqueue fails the test. I don't want to assume which id the shadow hands out, so I look up the first non-null request among ids 0 to 3. Its uri has to start with AppFlow.backend.baseUrl and end with "beretning.pdf". I pass the uri as the assertion message so a failure shows the actual value.

After the download check, the existing answering steps stay as they are. This matches how the KDoc now describes the journey. I add imports for DownloadManager, DialogInterface, AlertDialog and shadowOf, and nothing outside the test should need to change. The id range is a little loose, but it keeps the test independent of how the shadow numbers requests.